The ECG registration call takes its login name through a parameter called `value`, which says nothing about what the caller should pass. Callers and maintainers should be able to see from the signature of `EcgRegisterAdapter.register` that the first argument is the login name. The request it sends must stay exactly the same.

`EcgRegisterAdapter.register(value, password, callback)` URI-encodes `value` into the `loginName=` field. It then appends the encoded password, `AppConfig.appId` as `orgID`, and `AppConfig.appKey` as `sign`. The generic name is the only problem, and only a reader notices it. Renaming the parameter to `loginName` matches the query key it fills. The other option is a Javadoc note, but that leaves the vague name in place and can drift out of date. Java parameter names are not part of call sites, so every caller keeps compiling unchanged.

I am tidying the same kind of names elsewhere in this pass. `AccountAdapter.login`'s `value` becomes `account`. `ConnectResponse.setCode` takes `code`. `XmlParser.setPairTags` takes `pairTags` and assigns through `this`. `DeviceInfo`'s `imei` local becomes `macAddress`. `RegisterAdapter`'s locals become `companyMark` and `sign`. None of this should change behaviour, so a test only needs to confirm that the built parameter string is identical before and after, for a login name with characters that need encoding.